The app leaks resources on the home and history screens. The home screen never releases its database connection after saving a lookup, and it leaves its network request queue running after each lookup finishes. A failed rewarded-ad load keeps retrying every five seconds even after the user has left the home screen. The history screen never releases its cursor or database. These resources should be released once they are no longer needed, and ad retries should stop when the home screen is gone.

In FragmentHome, the method that saves a result creates a DBManager, opens it, inserts the row and returns without closing it, so every lookup leaves a connection open. The fetch path builds a new Volley RequestQueue per call and never stops it, so its threads outlive the request. I will close dbManager right after the insert. I will make the queue final so both the response and error listeners can call queue.stop() before handing off to onFetchSuccess or onFetchError. Stopping inside the callbacks is better than sharing one queue, because it keeps the per-call structure as it is. The history fragment needs a matching onDestroyView that closes its cursor and DBManager.

onRewardedVideoAdFailedToLoad posts a Runnable that calls loadRewardedVideoAd after 5000 ms, and each later failure reschedules it. Once the fragment is detached, this retry loop keeps loading ads for a screen nobody sees. The simplest fix is to check isAdded() inside the Runnable, rather than keep a handler reference and remove callbacks on teardown. The comment should say the retry only runs while the fragment is attached. The test should still expect one retry exactly at 5000 ms while the home screen is shown. After a second failure, it should switch to history and expect no further load request.